The PC driver instructions page does not behave consistently. Its Windows and Mac cover thumbnails are loaded in two different ways, so the Mac one can look or act differently from the Windows one. The help handler also cannot be reached from outside the activity. The page should load both covers the same way, with the common placeholder, and let the help action be triggered from outside. It also needs to run under an automated test that loads the instructions from the API and checks that a download button copies its link.

Today `onHelpClick` is `private static`. It runs the double-click guard, routes to "/Help/Manual" and reports the click to `SensorsDataAutoTrackHelper`. Because it is private, nothing outside the class can reach it, probably including a layout binding or test code that wants to trigger help directly. Since it touches no activity state, making it `public static` costs nothing. When instructions arrive, the Windows cover goes through `ImageLoader.loadWithPlaceholder`, but the Mac cover goes through `loadWithPlaceholderAndOption` with an extra `0`. I can't tell from here what that option changes, but the two covers have no reason to differ. I'll use the same plain call for both rather than pass the option to both, which would spread an unexplained setting. Both still request thumbnails at the view's current width, which can be 0 before layout. I'm leaving that as is.

For the test, I'll point the API at a local stub server. I'll build the activity with Robolectric and idle the main looper until `viewModel.getInstructions()` is non-null. Then I'll assert that exactly one "/api/app/v1/driverInstructions" request was made. Clicking `thirdButton` should put the Windows driver URL on the clipboard. That test relies on `viewModel` and `binding` being reachable from the test, which I still need to check.